The home screen still reads and writes the old utility holder for keyboard state. Other screens and the keyboard itself are moving to one shared settings class. Because of that split, the word list the home screen loads, the language it picks a dictionary for, and its choice between asynchronous and blocking preference saves no longer match what the rest of the app sees.

The home screen should use the same shared state as everything else. The dictionary should then load once for the selected speech language, and the keyboard should find the words and settings the home screen prepared.

Today HomeActivity imports KeyboardSettings from utils and, among other members, touches these four on it. It uses the static words list, which WordLoadTask fills and onCreate checks for emptiness. It uses currentLanguage, which loadDictionary turns into a file name. It uses the useThreadPool flag, which picks both apply() versus commit() and THREAD_POOL_EXECUTOR versus the plain execute(). And it calls setActivity(instance) at the end of the keyboard-setup check. The new shared class lives in the settings package and holds the app's state in one place: the settings loaded from prefsName, speakLanguage (default "English") with its code, the language names, and the look settings. LanguageActivity already writes the speech language there. So HomeActivity is the piece left pointing at the old holder.

The fix is to switch the import and move each use to its counterpart on the shared class. The word list becomes dictionaryWords, both in the clear-then-fill loop inside WordLoadTask and in the size() < 1 check in onCreate. The language used by loadDictionary becomes speakLanguage, so the dictionary file follows whatever LanguageActivity saved. The save/executor switch becomes useApply. The hand-off of the activity becomes init(instance). I could keep a thin forwarding shim in utils so this file needn't change. But that would leave two copies of static state that can drift, and drift is exactly the problem. Pointing straight at the shared class is simpler.

Some behaviour must carry over exactly. loadDictionary still cuts the name at the first "(" and otherwise strips an extension after the last ".". Names like "English (2)" still map to their base dictionary through that same cut. WordLoadTask must still clear before adding, so calling it twice does not double the list. Blank lines stay as empty words, and only the null at end of stream stops the read. wordsLoaded is still set before reading. The guard that skips starting a second WordLoadTask when wordsLoaded is true stays in place.

The ordering around the flag matters. useApply is false until onCreate sets it true, right after the dictionary check. The first loadDictionary call in a fresh process therefore still takes the serial execute() path, and later checks take apply() and the thread pool. The first-run defaults branch sets the flag true again before its own commit(). I keep these assignments where they are and only rename them. One comment above the first assignment still names the old flag. I want that wording checked so it does not mislead.

Some things still need a look outside this file. I need to confirm that init on the shared class does at least what setActivity did with the activity. Nothing else should still import utils.KeyboardSettings, or the two states will split again. FileLoadTask probably fills the same list and should target dictionaryWords too. It also needs a check that speakLanguage is populated before loadDictionary runs on a cold start, since otherwise it falls back to the "English" default.

A test should pin several things. After onCreate in a new process, dictionaryWords holds the lines of the dictionary named by speakLanguage. Running the word load twice leaves the count unchanged. A speakLanguage with a parenthesised suffix resolves to the base file name. Preference writes before the flag flips go through commit(), and the flag-checked write after it goes through apply(), while the first-run defaults branch still uses commit().